The filter screen for courses (area, sort and category lists plus the result list) is hard to read and easy to misuse. The parameter names in its click handlers, row-injection callbacks and network callbacks do not match what the values hold. A `long` row id is called `position`. An injected field value is called `position`. The outer click handler calls its adapter view `position` and its row id `type`. Locals are all named `x`. I want these names to say what each value really is, with the screen behaving exactly as it does now, so that later fixes are made against names that are honest.

Right now the fragment wires several lists. Tapping the area list (`listView01`) either picks the whole city or loads sub-areas into `listView02`. The sort list (`listView1`) sets `sort`. The category list (`listView03`) either picks all courses or loads sub-categories into `listView04`. The main list opens `JgxqActivity` with the tapped record's id. Every handler works, but the names lie. In each `onItemClick` the fourth argument is called `position`, yet the comments state it is the row id and it goes straight into `getItemData`. The top-level `onItemClick` is worse. Its `AdapterView` is named `position`, its int is named `id` and its long is named `type`, and `type` is what gets passed to `getItemData`.

The `onInjected` overrides take a `String position`, but that string is compared with `topArea` or `topCat`, which are names. So it is the injected field value, not a position. In the `GetResponse` callbacks the parameters are `api, je, json, data`, and the third one, called `json`, is the `Record` that `getRecordList("rows")` is read from. The locals are all `x`: a `Locations` in the header setup, a synthetic "全城"/"所有课程" row in the fetch callbacks, and the selected `Record` in click handlers. Next to the `locations` field, `x` for the header lookup is easy to mix up.

This is a rename only. I'll give `onItemClick` parameters the conventional names `parent, view, position, id`, and use `id` wherever the long is passed to `getItemData` or compared with 0. The row-injection callbacks get `value`. The fetch callbacks become `antsGet, msg, data, body`, so the record holding `rows` reads as `data`. The selected record becomes `record`, the prepended synthetic rows become `all`, and the header `Locations` becomes `loc`. I'm not touching logic. The handlers still index with the long argument, so whether the row id always equals the adapter index remains a separate question for another look. Changing that here would mix a behaviour change into a readability change.

Scoping needs care because anonymous classes nest several levels deep. In the category branch, `record` is final and captured by the inner `GetResponse`, which prepends it to the sub-list. The nested `listView04` handler then declares its own `record` and `id`, shadowing the outer ones. That is legal in anonymous-class methods, and the old code already shadowed `x` and `position` the same way. Still, I have to check that each inner reference binds to the variable it bound to before. In particular, `jsons.add(0, record)` must still refer to the outer selected row. The same check applies to `areaAdapter`, `catAdapter` and `js` captures, though I leave those names alone.

Nothing outside this file should need to change, because parameter names do not affect overriding. The `GetResponse`, `OnItemClickListener` and row-view `onInjected` signatures keep their types and order. I should still confirm that no reflection or annotation processing here depends on parameter names. The `@Gum` injection works on fields, so that is probably fine.

A test should show that behaviour is unchanged. Tapping row 0 of the area list sets `areaCode` to the city id and the button text to "全城". Tapping another area sets `topArea` and fills the sub-list with the parent row first, shown as "全部". The category list should act the same way, with an empty `catCode` for "所有课程". Tapping a result row should start the detail screen with the same `_ID` extra as before.